The nested flash-state callback class in MainActivity is named FlashStateUpdaterTwo, and the "Two" suffix suggests a second or duplicate variant that isn't actually there. It should carry a plain, descriptive name so the camera flash code reads clearly and is easier to maintain.

Right now CameraSwitchedCallback builds a FlashStateUpdaterTwo on each invocation and forwards torchOn and hasFlash to it. That class sets binding.ivFlash visible only when hasFlash is true and picks the flash-on or flash-off drawable based on flashOn. Nothing in it justifies the "Two" suffix, and it's unclear where it came from. Dropping it to FlashStateUpdater is a pure rename, and behaviour stays exactly as it is. I'm keeping the class rather than folding its body into CameraSwitchedCallback, because the flash updater is probably also passed to the camera for ordinary torch toggles.

Renaming means every reference has to change, including any in other files that set up the camera controller's flash callback. I still need to search the project for FlashStateUpdaterTwo so nothing dangling breaks the build. I also need to confirm that no class named FlashStateUpdater already exists in scope. A compile is the main check here. Beyond that, a test only needs to pin down that switching cameras still updates the flash icon's visibility and image.